On the device alias editing screen, if the power-edit or device-info-edit network request fails, the loading dialog stays on screen and the user gets no feedback. The dialog should close on failure, and the user should see why the request failed.

Both network calls in this activity, the one for editPowerUrl and the one for editDeviceInfoUrl, go through OkhttpUtil.okHttpGet with a CallBackString. In onFailure they only log ">>>>>>>>fial". The existing comment in the first callback already admits that the dialog is not dismissed on failure. Any error therefore leaves the progress dialog up indefinitely, and the user gets no explanation. I assume the success path dismisses it, but I still need to check that.

The fix goes in each onFailure. I close the dialog with Utils.dimissDialogSilently, which presumably tolerates a dialog that is already gone or null. Then I show the exception with CustomToast.longToast(context, e.toString()). I reuse these project helpers rather than calling dialog.dismiss() directly, so an activity that is finishing does not throw. The raw e.toString() isn't polished, but it is informative. A test should simulate a failed request for each URL and check two things: the dialog is no longer showing, and a toast appears.